The SQL that SqlQueryRenderer produces from filter rules is put together in the wrong order, and nested pieces do not come through intact. A simple comparison such as equals, not-equals, less-than, greater-than, like or starts-with comes out with the value in front of the column rather than after it. List operations such as IN place their values at the start of the text and in reverse order. Grouped AND/OR conditions and sub-renders also lose what their fragments carried. The renderer should emit each fragment in reading order and keep nested fragments whole, so that the generated queries are valid and mean what the rules say.

In SqlQueryRenderer, each value that comes back from toSqlValue is added to a SqlBuilder with prepend. That puts it at the front of whatever the builder holds. For a simple operation the builder is started with lhs and then the operator text is appended, so prepending the value gives value, column, operator instead of column, operator, value. In the list loop each non-null value is prepended in turn, so the values end up ahead of the column and in reverse order. The wildcard path built on rSb, used for operations other than the simple ones above, has the same fault: the value lands before the prefix text and not between the prefix and the wildcard suffix.

A second problem is that several places hand a whole SqlBuilder to sb.append. These are the result of renderCondition inside a rule set, the result of renderValue when a null sits in the array, and sbUserValue in the multi-value loop. That call most likely goes through a string or generic-object overload, which flattens the nested builder. If the builder tracks values apart from its text, those values are probably lost or turned into text in the wrong way.

I want two different operations. One appends a single value object at the end, going through the builder's value handling. The other appends all of another builder's content at the end. Plain append with the value is not enough, because toSqlValue returns an Object and not operator text. It should go through whatever path the builder uses for values, and not be joined in as a string. The existing prepend stays where it is really wanted. The one remaining use is prepend("") followed by append(""), which adds nothing either way, so I leave it alone. SqlBuilder needs to expose both operations. I still need to check that it does, and how appending another builder keeps that builder's values in order.

Edge cases to keep in mind: a list that is all nulls or that mixes nulls with values, where the null branch renders through renderValue with a null argument and joins it with the negated or plain connector. There is also the first-element handling in both loops, so that no leading separator appears. The wildcard path adds a suffix only when containsWildcards is set. The value must fall between the two pieces of text in both cases.

Tests should check that each simple operation gives column, operator and value in that order, and that an IN list keeps its values in their input order after the column. A list that includes null should give the list part joined to the null check. A nested AND/OR rule set should carry every inner condition's values into the outer result. The wildcard path on rSb should place the value between the prefix and the wildcard suffix.